The payment callbacks call helpers that no longer line up with the renamed page and task APIs. The failure path in AddParamPayCallback uses a launcher that is being dropped, and its binary-help handler calls an old BankCardPayPage name. These calls should match the current names, so the failure screen and help hints keep working.

AddParamPayCallback extends PayTask. When a payment fails, it builds an Intent aimed at the "PayFailure" proxy, with the result bundle, return code and message, and hands it to owner.startPage. When binary_help arrives, it passes the string to BankCardPayPage.showStateIcons. BankCardPayPage is being moved to clearer names across the project. ActionHandler now calls updatePayButton and updateVerifyButton, and PayDialogCallback launches the failure screen with owner.startActivity. So this file has to follow those names, or it will stop compiling.

I switch the failure launch to owner.startActivity, the same as PayDialogCallback. The intent contents stay as they are. I rename the help call to showHelpHints and keep the optString default of "". I still need to check that owner really has startActivity, and that no other caller still uses startPage or showStateIcons. A test should check that a failed payment opens the PayFailure activity with the same extras, and that an empty or missing binary_help does not throw.